Several names in the catering and order screens don't say what they hold. The view holder for the catering details order type list is named in the plural, CateringDetailsViewHolders, though each instance is one row. The catering details activity's field getOrderGuideName looks like a getter, but it is a plain field that stores the order guide name the user last tapped. Other screens have similar generic names like inputField. Please rename these so the names describe what they are, without changing behaviour. Misleading names make the adapter's tap handling harder to follow and review.

The catering details adapter extends RecyclerView.Adapter and is typed on CateringDetailsViewHolders. That class wraps a single row with one curved_ordertype_button, so the plural name is wrong. When a button is tapped, onBindViewHolder's click handling writes the button text into activity.getOrderGuideName. It does this in both the pickup branch and the delivery branch. The field is a public String on CateringDetailsScreenActivity. Its "get" prefix makes a reader expect a method call, which hides that the adapter is assigning state on the activity. Nothing is broken at runtime. The problem is only readability.

I'll rename the holder class to CateringDetailsViewHolder, which also means moving its file to match the new name. I'll rename the field to selectedOrderGuideName, because it holds the name of the order guide type the user picked. I also considered wrapping the field in a real getter and setter. That would change the activity's public surface and the access pattern, which is more than this cleanup needs. A straight rename keeps the semantics identical.

In this file, the adapter's generic type parameter and the return type and constructor call in onCreateViewHolder need the new holder name. The parameter type of onBindViewHolder changes too, along with both assignments in the pickup and delivery branches. The same pass renames other vague names that go with this cleanup. In OrderPlacedActivity, inputField becomes carDescriptionInput and submitInput becomes notifyArrival, and OrderPlacedEditorListener has to follow both. In ContactInfoActivity, the generic field and error text names become first name, last name, email and confirm email names. The home grid's getsPage becomes getPage. Any other reader or writer of getOrderGuideName inside the activity, or in other classes, probably also needs updating. I'll search the whole project for the old identifiers, including reflection-free string references such as layout tools attributes. I'm leaving view IDs like R.id.orderPlacedInputField and the preference keys alone, because renaming those would touch resources and stored data.

The odd existing behaviour stays exactly as it is. That includes the null parent in inflate, the System.out logging, and the pref writes. Since this is a pure rename, a test should check that the project compiles and that tapping pickup or delivery still sets the activity's selected name to the button text. It should also check that pickuptimevalue is still saved as 0 for pickup and 1 for delivery.